The base activity class is called ActivityContext2, and its fragment counterpart is ActivityHost2. Neither name says what the class is, and the "2" suggests a second version that doesn't exist. Rename both consistently across the app so readers can tell these are the app's own activity and fragment bases.

CallbackAdapter is a SavedStateProvider that switches on a case number. In case 0 it casts its data to the activity type and reads resultRegistry. In case 1 it loops moveToStopped on the state manager, then sends ON_STOP to lifecycleRegistry and returns an empty Bundle. The only problem is the type name. It tells nothing about the class, and it has spread to BaseActivity, BaseScannerActivity, the back-callback helpers, ReloadListener, WindowStyleTask, RequestPermissionsContract and more. The fragment side, ActivityHost2, which PriceChangeTask uses, has the same problem.

A plain rename is the least risky approach. I'll rename the class to AppActivity and the fragment to AppFragment everywhere, with no alias subclass or deprecated wrapper left behind, because a second name would keep the confusion going. Behaviour must not change. Casts, field access (resultRegistry, lifecycleRegistry) and the static moveToStopped call stay exactly as they are. Anything that refers to the class by string also needs a look, for example manifest entries, reflection or keep rules. A build plus a lifecycle smoke test through save-state and stop is enough to confirm nothing moved.